The purchase internals are hard to read because the names are inconsistent. Handler parameters are misspelled as "Hander", Context parameters carry an `m` prefix as if they were fields, and locals such as `initresult`, `leftday`, `tradeid` and `ordername` are misleading or oddly cased (`ordername` actually holds an order id). ActivityHolder also has two accessors for the same value, `setSimId`/`setImsi` and `getPaycode`/`getPayCode`, so callers mix them. I want one clear naming convention throughout and no change in behaviour: the same status codes, the same result map keys and the same message flow.

In this class, `initMMSDK`, `checkEnvironment` and `initialize` all take a `Context mContext`. `handleOrderResult` takes `reqHander` and `payHander`, and `dispatchInitResult` takes `reqHander`. The order-result and query-result branches build a HashMap from ActivityHolder through `getPaycode`, and `checkEnvironment` stores the IMSI through `setSimId`. Both of those ActivityHolder methods are duplicates: `setSimId` assigns `imsi` exactly as `setImsi` does, and `getPayCode` already exists beside `getPaycode`. `checkEnvironment` also assigns `errorState` to 110, 114 or 111 just to return it on the next line. `initMMSDK` tests `false == mmSdkReady`.

None of this is a functional bug. It builds up friction. A misspelled parameter name spreads into every caller that copies it, and PurchaseCallback has the same `reqHander`/`payHander` fields. With duplicate accessors, a reader has to check that the two really do the same thing. The query branch naming an order id `ordername` is actively misleading next to the order branch, which calls the same value `orderId`.

I'm going to rename rather than add aliases or deprecation markers. The duplicates in ActivityHolder only give two ways to reach the same field, so I drop `setSimId` and `getPaycode` and move this file to `setImsi` and `getPayCode`. Before removing them I still need to search the project for any other callers. The Handler and Context renames are parameter and local names, so they cannot affect anything outside each method. I'll also write the environment-check returns directly as `return 110`, `return 114` and `return 111`. `errorState` stays at 112 because the earlier appid, appkey and IMSI failures still return it.

The main edge case is the strings the outside world sees. The result map keys "Paycode", "OrderId", "LeftDay" and "TradeID" must stay exactly as they are, even though the local variables around them are renamed; listeners probably read those keys, so they are not part of the cleanup. The numeric statuses stay as they are too: 210 to 213 from `initMMSDK`, 114 when the device is not a phone, 200 when the appid is missing, plus the 102/104/240 routing. The order of checks and side effects must not move. The IMSI and credentials are still stored before the network check, and `initialized` still short-circuits `initialize`. I'm leaving the `appid` local in `initialize` alone for now.

The other files change along with this one. PurchaseCallback gets the same field and constructor renames and passes `reqHandler` and `payHandler` to `showResult`. PurchaseHandler's `mOuter` becomes `purchase`, and it switches on `msg.what` directly instead of through a temporary. PurchaseTaskThread renames `success` to `status`, because it holds a status code and not a boolean, and renames the `requestStatus` parameter `orderListener` to `callback`, matching how the object is used everywhere else.

Tests should pin down that behaviour is identical. `checkEnvironment` should still return 112, 110, 114, 111 or 0 for the same inputs, and should still store the trimmed IMSI so `getImsi` returns it. For 102, 104 and 101, the dispatched map should keep the same keys, skip blank order, left-day and trade ids, and take "Paycode" from `getPayCode`. Status 240 should still open the pay dialog with both handlers. A success in `dispatchInitResult` should still post what 1 or what 2 with the callback attached. A clean compile after the ActivityHolder removals is a check in its own right, because any missed caller of `setSimId` or `getPaycode` will fail there.